The push configuration type is named `PushConfig2`, which says nothing about what it holds: the per-vendor push credentials (Xiaomi app id/key, push app id/key/secret, and so on). Give it a descriptive name and update the app startup and every push channel that uses it.

Today the application class builds a `PushConfig2` from eight positional strings (a push app id, Xiaomi app id and key, push app key and secret, and three empty strings) and hands it to `PushManager.init3`. The Huawei, Honor, Oppo, Xiaomi and Vivo managers each store it in a nullable `config` field through `PushChannel.init`, while the fallback channel in `PushManagerFactory` takes it in an empty `init`. The "2" suffix suggests a versioned leftover. It does not say that the object carries vendor credentials, so readers have to open the class to learn its role.

I'll rename it to `VendorPushConfig` and keep the constructor arguments and their order unchanged. That makes this a pure rename with no behaviour change. Adding a typealias would leave two names in use, so I'm not doing that. The class declaration in `app.push2` and the `PushChannel.init` signature probably also need updating; I still need to check them. The bar for correctness is that the build compiles and push initialization still runs with the same values.